The car series detail screen can get stuck or crash when loading fails. If the info request fails, the spinner keeps turning forever, the list never appears, and the user gets no message. If the response has no location, the screen crashes. Reloading can also show the same-level cars twice. This screen should recover gracefully: on failure it stops the spinner, shows the list area and a "获取信息异常" toast. It should tolerate a missing location. It should never show duplicate same-level entries, so users are not left staring at a frozen or broken page.

In the fragment's onCreateView path, progressWheel.startSpinning() runs before the request. The comment there says that only onSuccess stops the wheel. The onFailure callback is empty, so on any failure the wheel spins forever and the list stays hidden. In onSuccess, after the null check on carInfo, the code reads carInfo.location.getThirdId() with no guard. A response whose location is null therefore throws right after followId and carLocation are assigned. Also, sameCarList has addAll(carInfo.sameLevelCarList) called on it each time the success path runs with a non-empty sale list, and nothing clears it. If the callback fires more than once during the fragment's life, entries pile up.

For onFailure I want it to do what onSuccess does for the UI, judging by the comment. So it stops the wheel, hides it with View.GONE, makes listView visible, and shows the same "获取信息异常" toast the null-carInfo branch uses. That branch finishes the activity. I don't want to finish here, because a network failure is probably transient and closing the screen would be harsh. I'll update the comment near startSpinning to say both callbacks stop the wheel.

For the location, I'll only overwrite parentActivity.carId when carInfo.location is non-null. Otherwise the carId the screen opened with stays in place for the adapter and the picture and fuel screens. parentActivity.carLocation is still assigned, possibly null. bindHeaderData reads that field, so it probably needs a look for null handling. I'll clear sameCarList before addAll so each successful load reflects only the latest data. carInfo.sameLevelCarList itself might be null, and addAll would then throw. That case is worth checking separately.

I'll also replace the getActivity() calls in these callbacks and in addSameCarFooter with parentActivity. If the fragment is detached when the async callback lands, getActivity() can return null, while parentActivity stays the reference the rest of this code already relies on. Tests should pin down several things. A failed request leaves the wheel stopped and gone, the list visible, and a toast shown. A success with a null location keeps the original carId and does not crash. Two successful loads leave sameCarList with exactly one copy of the same-level cars.